When two table helpers are constructed before either database opens, they end up sharing one table name. Only the most recently constructed helper's name is kept, so the other helper creates or upgrades the wrong table, and its own table may never exist. Each helper should create and maintain its own table and indexes regardless of construction order.

Right now SQLiteBaseOpenHelper keeps TABLE_NAME in a public static field, and the constructor overwrites it on every instantiation. onCreate and onUpgrade read that static field. If HelperPage and HelperSlot are both constructed before either calls getWritableDatabase, the last constructor wins, and the earlier helper's onCreate runs against the other helper's table name. The fix is to make TABLE_NAME a private instance field assigned with this.TABLE_NAME, because CREATE_QUERY and INDEXES are already stored per instance that way. A subclass could re-set the static field before opening, but that only moves the race around. Making the field private breaks any caller that reads SQLiteBaseOpenHelper.TABLE_NAME statically, so I still need to check for such uses. The test refers to HelperPage.TABLE_NAME and HelperSlot.TABLE_NAME, so those subclass constants probably already exist and stay public. DATABASE_NAME is also static, but it is passed straight to super, so I'll leave it for now and look at it later.

The test should construct HelperPage and HelperSlot back to back, then open each one and query its own table with DatabaseUtils.queryNumEntries. The count should be 0 for both. A missing table would throw instead of returning 0.